The forecast pager adapter and the screens around it use support-library classes and methods under unclear short names (a package `android.support.v4.a`, a base class `v`, methods `a`, `b`, `g`) that don't match the documented support-library API. Against the standard library the code probably won't build, and it's hard to read either way. It should use the public Fragment, FragmentManager and FragmentPagerAdapter names, with the same two-page forecast behaviour.

Today `ForecastPagerAdapter` extends `v` and takes a `q` in its constructor. It overrides `a(Object)` to return -2 so pages are always recreated. It overrides `a(int)` to build a `Forecast1` or second-page fragment (typed `l`) and hand it the three arrays through `g(b)`. `b()` returns a count of 2. Those roles line up with `FragmentPagerAdapter`'s `getItemPosition`, `getItem` and `getCount`, with `FragmentManager` as the constructor argument and `setArguments` on the fragment. I'll switch to those names and keep the bodies as they are: the -2 literal, the bundle keys and the two-case switch. I'm staying with `FragmentPagerAdapter` rather than moving to a state-saving adapter. Two pages are cheap, and the goal is naming, not behaviour.

The `@Override` annotations matter here. If `getItemPosition` didn't really override the base method, `notifyDataSetChanged` would silently stop rebuilding the pages. The compiler will catch any name mismatch. The same rename has to happen elsewhere. `MainActivity` becomes a `FragmentActivity`, holds a `PagerAdapter`, passes `getSupportFragmentManager()` and calls `notifyDataSetChanged()`. `Forecast1` and `Forecast2` need `Fragment`, `onCreate`, `onCreateView`, `getArguments` and `getResources`. A test should check that there are exactly two pages and that each fragment gets the six-entry arrays. It should also check that a second successful weather fetch replaces the pages' contents.